The on-trip test base class duplicates steps that the other job tests also need: finding the location manager, picking a route and confirming it, finding the map screen and the location service among started intents, getting the map, and reading dialog titles and view text. Each test class keeps its own copy, and the copies drift apart. The trip also starts on whichever route the list shows first, not on a named route. The trip setup should start Maple Morning by name. It should use one shared set of steps with the other job tests, and it should fail clearly if the tracking service never starts.

Today `startTrip` logs in as the driver, grants fine location, switches on the GPS provider, opens `RouteListActivity`, and waits for the list to fill. It then clicks `list.getChildAt(0)`, presses `DoneBtn`, and confirms through `latestAlert()`. After that it loops over `nextStarted()` until it finds the `MapsActivity` intent. It loops the same way over `getNextStartedService()` until it finds `LocationUpdateService`, and then builds that service by hand with Robolectric. `openMap` calls `getMapAsync` on the `SupportMapFragment` to capture the `GoogleMap`, and waits for four markers and an "All Students" drawer title. `latestAlert` and `titleOf` live here as static helpers. The location manager is cast from `getSystemService` in two places.

This file is not the only one with these problems. `DriverTripTest` has its own `locationManager()`, `idle()`, a settle-before and settle-after pair that calls into `DriverHomeTest`, and tile tapping. `RfidReaderTest` casts `TextView`s inline and has its own `pass` wait. Every job test extends `AppTest`, so I'll move these steps there: `locationManager()`, `text(activity, id)`, `mapOf(activity)`, `nextStarted(Class)`, `runStartedLocationService()`, and route picking that returns the confirm dialog. The dialog helpers `latestAlert` and `titleOf` move too, so subclasses of `OnTripTest` still reach them through inheritance. I'll have to check every caller of those two after the move.

I could keep the helpers in `OnTripTest` and let the other tests extend it. But `DriverTripTest` and `RfidReaderTest` are not on-trip tests, and they need these steps without the trip fixture. So the steps go into `AppTest`, which also takes over the settle logic. There, `@Before` drains the intents and services left by a late answer from an earlier test, and `@After` settles calls still under way. That draining matters for `startTrip`: a stray `MapsActivity` or service intent from a previous test could otherwise be picked up here.

Choosing the first child was fragile, because the list order comes from the backend seed. `DriverTripTest` places its depot near the first stop of Maple Morning, and `openMap` waits for exactly four markers, so the trip should be Maple Morning by name. I'll pick the route by its label and press the positive button of the dialog that comes back. The old loops also had a weakness. If no matching intent had been started, `nextStarted()` would probably return null, and `getComponent()` would then throw a `NullPointerException` instead of a readable failure. `nextStarted(MapsActivity.class)` should skip non-matching intents and return the first match. Wrapping `runStartedLocationService()` in `assertNotNull` makes a missing service start fail plainly.

In `openMap`, `mapOf(maps)` replaces the async capture. It probably does the `getMapAsync` wait itself, so the `map != null` guard can leave the wait condition. The drawer title check becomes `text(maps, R.id.title)`. The location fix code stays the same apart from using `locationManager()`. After this, the imports for `Context`, `TextView`, `AlertDialog`, `SupportMapFragment`, `LocationUpdateService`, `Robolectric` and `ShadowDialog` are no longer needed here. `assertNotNull` is needed.

The existing on-trip tests are what I'll rely on. They should still pass with the trip now started on Maple Morning, with the map showing four markers and "All Students". A run where the route list no longer starts the location service should now fail at that assertion, not with a null pointer. Running the whole suite in one process also checks that leftover intents from earlier tests no longer reach `startTrip`.